In the sales order list, rows scrolled back into view sometimes show the wrong details. A row can keep the zhu or fu name from an earlier order even though its own user list has no matching entry. A row with gifts can also lose its gift list and divider after an order without gifts used the same row view. Each row should show only its own order's names and gifts.

The order rows come from a RecyclerView adapter, so each holder is reused for many orders. In `convert`, `tv_zhufaName` and `tv_fufaName` are made visible only when a `user_list` entry has type "2" or "3", and nothing ever hides them. A holder that once showed a name keeps it for any later order without that type. The gift section has the opposite problem. The no-gift path probably hides `children3Viwe` and `view_gift`, but the gift branch never makes them visible again, so a recycled holder stays blank even when the order has gifts.

The fix is to reset state on every bind. I set both name views to GONE before the loop, and the loop turns them back on when a type matches. This also handles a null or empty `user_list`. In the gift branch I set both views to VISIBLE before attaching the adapter. I still need to confirm that the else path really hides both views. A test should bind one holder to different orders in turn and check that the name and gift visibility always matches the current order.